The shared emptiness helper in Fusion is documented and written to handle maps and arrays as well as null, text and collections. That is broader than the app seems to need. It should cover only null, empty text and empty collections, with documentation that says exactly that, so the shared contract stays small and clear.

Today Fusion.isEmpty returns true for null, for empty text and for an empty Collection. It also has branches that return true for an empty Map and for a zero-length Object[]. Anything else gives false. The doc comment lists all of these cases. I want the helper to promise only what callers probably rely on. So I am dropping the Map and array branches rather than making the helper more generic. I am also cutting the comment down to null, empty text or empty collection, and removing the now-unused java.util.Map import.

The visible effect is that an empty map or an empty array will now fall through to the final false. Before I finish, I still need to search every isEmpty call site for a Map, an array or varargs being passed in, because those would silently change meaning. Related cleanup elsewhere, such as turning the list click lambda into an anonymous class, goes along with this.

A test should pin down the following: null, an empty text and an empty list give true, and a non-empty list gives false. It should also fix the new behaviour that an empty map and an empty array are not reported as empty.